The state base class for view models exposes unreadable method names, `f()` for the initial state and `i()` for updates, and it hands out untyped state. Subclasses and callers should use clear, self-describing names and a base class typed to each view model's own state, so the code is easier to follow.

Today each view model extends an untyped `BaseViewModel`. It overrides `f()` to supply its starting state and calls `i(...)` to push updates. In `NewChangeLanguageViewModel`, `updateLanguage` wraps the code in a `NewChangeLanguageState` and passes it to `i`. Nothing in those names says what they do, and reading `state` gives only a `BaseState`, so callers have to cast. The plan is to make the base class generic over the state type. The initial-state hook becomes `createInitialState()`, and updates go through `updateState()`, which merges the new state into the current one and skips updates that change nothing.

I keep the return type of `createInitialState` as `BaseState` and leave the cast to the base class, so each subclass body stays the same. Every subclass needs the same rename and type argument, including the settings, live-monitor, auto-share, ECG-settings and device-info view models. Any remaining callers of `f` or `i`, and the `BaseActivity` observers, still need a check. A test should confirm that `updateLanguage` changes `state.languageCode` and that repeating the same code does not publish again.